The composable lambdas in OrientationToggleContent still call the composer through the old API: shouldCompose, skipGroup, startGroup and endGroup(false). The sibling renderers (RatingStarsComposable, QueueItemRow and ComposeRenderLambda) are moving to the current Composer vocabulary, so this file falls out of step with them. It should be brought onto the same calls, with unchanged behaviour. Skipping, the replaceable group keyed -375708244, and what gets emitted must all stay as they are, so the whole set of files works against a single composer interface.

Both branches of the switch in invoke take a Composer and an int of change flags. They ask the composer whether to run the body, passing bit 0 and whether the low two bits differ from 2. If the composer declines, they call skipGroup and return Unit. In the default branch, after ProvideOrientation, the body opens a group keyed -375708244, renders styleMedium with an int chosen by the orientation ordinal, and closes the group with endGroup(false). Nothing is wrong with the logic. The need is only that the other renderers in this set now use shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. This file should match them so one composer API is in use everywhere.

I map the calls one for one. shouldCompose becomes shouldExecute with identical arguments. skipGroup becomes skipToGroupEnd. The startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup with the same key. I considered keeping endGroup(false) beside a new start call, but the sibling files always pair startReplaceGroup with the no-argument endReplaceGroup. Mixing the two would probably break group bookkeeping.

One edge case needs care. In the ordinal switch, one path returns null between the start and end calls, so it never reaches the end call. That is true today and stays true after the rename. I won't change that control flow here. The comment above the start call about pairing should be updated to name endReplaceGroup. A test should confirm that a skipped pass emits nothing. It should also confirm that the rendered text for each orientation is unchanged, and that group balance holds on every path that completes normally. Other callers of the old methods probably still need a look.